In the study home list, tapping the collect (favourite) icon sends a request, and when the reply comes back the row's icon and like count are updated. Rows get recycled while scrolling, so if the reply arrives after the row now shows a different item, that other item's icon and count get overwritten with wrong values. Also, when the request fails outright, nothing happens at all and the user gets no feedback. Replies should only update the row if it still shows the item that was tapped, and a network failure should show a message asking the user to retry later.

Today the click listener on ivStudyCollect captures the holder, the count TextView tv and the bound dataBean, then fires a network call. In the success branch, when the code is "200", it sets the icon background to iv_collect_down or iv_collect_up, writes the new count into tv, and updates likenum and user_coll on the bean. The onError callback is empty. Because a recycled holder can be rebound to another item before the response arrives, the captured holder and tv may belong to a different row by then, so the view writes land on the wrong item while the bean writes land on the right one.

I want a cheap way to know, at response time, whether the holder still shows the tapped bean. Tagging the ivStudyCollect view with the item during convert and comparing that tag by identity against dataBean in the callback does this. Using the view id as the tag key keeps it from clashing with any other plain tag on that view. Comparing adapter positions is another option, but positions shift when the list refreshes, and identity of the bean is what actually matters here.

When the row is no longer bound, I skip only the view updates: the icon background and tv text. The bean's likenum and user_coll still change, and the success toast still shows, so when that item is bound again convert draws the right state from the bean. The count for the view is computed from likenum before the bean is incremented or decremented, so the order of view write then bean write must stay as it is. The non-200 path, which shows the server message, is left as it is.

For onError I show a toast saying the network is abnormal and to try again later, and I update the comment above the code check so it no longer says a failure is silent. A test should cover a response for a holder rebound to another bean, where that holder's views stay untouched while the original bean's likenum and user_coll still change. It should also cover the normal case, where the views do update, and onError, where the toast appears.